In the full-screen post view, when the collapsed post text is shown with the "see more" suffix, any characters in the post that look like HTML (angle brackets, ampersands) are mangled or dropped. The post should display exactly as the user wrote it.

When `show` is true, the code appends a grey `<font>` "see more" snippet to `textViewText` and runs the whole string through `Html.fromHtml(...).toString()` before passing it to `mTagTextView.addClickablePart`. Because the user's text goes through the HTML parser too, anything like `<b>`, `<3`, or `&amp;` in a post is treated as markup or an entity. It gets stripped or converted instead of shown literally. Only the suffix is meant to be HTML.

I'll escape the post text with `TextUtils.htmlEncode` before concatenating. That way `Html.fromHtml` turns the escaped entities back into the original characters, and the suffix's font tag is still interpreted as before. Dropping `fromHtml` isn't enough on its own, because the suffix depends on it. A test should check that a post containing `<`, `>`, `&`, and quotes comes out unchanged, followed by " see more". Newlines are worth checking as well, since `fromHtml` probably collapses them either way. The `else` branch probably needs its own look.